The material query detail screen still builds the spacing between price group items through the older divider-builder entry point. The rest of the app is moving to the recyclerviewdivider library's current Kotlin-style builder, and this screen should follow. The horizontal price list should keep its spacing exactly as before.

In `MaterialQueryDetailActivity` the price group recycler gets its spacing from `DividerDecoration.builder(this)`, with size 20 by 1, drawn as space and added to `priceListRecycler`. Other screens are switching to the library's `dividerBuilder()` extension on Context. The activity should do the same so the project uses one divider API, and probably because the static builder entry is going away or is already deprecated in the library version in use. The fix is to call `this.dividerBuilder()` and keep the rest of the chain unchanged. I will also swap the import from the `DividerDecoration` class to the `dividerBuilder` function.

The configuration stays the same: size(20, 1), asSpace(), build(), addTo(). The layout manager is still set after the decoration is added, as it is today. I will not add side dividers here, even though one grid screen uses them. A quick check should confirm that the horizontal price items still have the same gaps and that the file compiles with the new import.